The loop in MaterialQueryHandler that compares each material's stored update time with the incoming one is hard to read. Two locals carry meaningless names (`str`, `str2`), so a reader has to trace field reads to learn that one is the stored update time and the other is the material code sent in the product usage request. Please give them descriptive names so the method can be reviewed and maintained safely. Behaviour must stay exactly the same.

For each `next` in `contentList`, the loop fetches the stored copy through `materialsCutStore.fetchMaterialsCutContent(next.w)`. It reads the stored `E` into `str`, which is then checked for emptiness and compared with `next.E`. It reads the stored `n` into `str2`, which is checked for emptiness and later assigned to `productUsageRequest.materialCode`. The surrounding comments already explain that `E` is an update time and that `n` is the material code. The local names are the only thing that hides this. Renaming them to `storedUpdateTime` and `materialCode` makes the update-time comparison and the request setup read directly.

I am keeping this a pure rename. I am not touching control flow, such as the early `return` when either update time is empty, or the `continue` when the code is empty. Folding a behaviour change into a readability change would make both harder to review. `token` and `type` already have reasonable names. The single-letter fields `E`, `n`, `T` and `w` belong to `MaterialsCutContent`, and renaming them would touch other code, so they stay. Both locals are method-scoped, so nothing else has to change. Any test should show that behaviour is unchanged. When update times differ, the request's `materialCode` equals the stored item's `n`. An item with an empty code is logged and skipped, while later items are still processed.